DeepLinkUtil still sets several fields on its attribution-logging objects by calling Java-style setters: `setErrorReason`, `setAutoReadingTime` and `setAttributionInfo`. Meanwhile the surrounding Kotlin code, and neighbouring lines in the same blocks, already assign properties directly (`clientMode`, `url`, `contentSkuId`). The behavior and monitor types now expose these as plain Kotlin properties, so the file should set them the same way. This keeps the deep-link paths compiling against those types and reads consistently. What gets logged for an empty book ID, for auto-reading time and for ID format conversion must not change.

In DeepLinkUtil, each logging block builds an object such as `abnormalMonitor` or an `AttrLogBehavior("attribution_analysis")`, fills it in, and passes it on. Calls like `BDBehaviorUtils.attributionLog(abnormalMonitor)` send it. Most fields are set by assignment (`deepLinkSource`, `url`, `clientMode`, `clientSourceType`, `contentSkuId`). Three are still set through setter calls. `setErrorReason(MSG_BOOK_ID_EMPTY)` appears in two empty-book-ID branches. `setAutoReadingTime(autoTime.toInt())` appears in two auto-reading branches. `setAttributionInfo(...)` appears once, in the `STEP_ID_FORMAT_CONVERT` block, with the original and converted link. Other files in this project are being updated in the same spirit, moving from accessor calls to property access (`appExecutors.diskIo`, `mainThread`). So the owning types are probably being reshaped to expose properties. The old setter names may no longer resolve, or they now trip style checks.

The fix is to turn each setter call into a property assignment with exactly the same right-hand side. That means `errorReason = MSG_BOOK_ID_EMPTY`, `autoReadingTime = autoTime.toInt()`, and `attributionInfo` set to the same interpolated string. I am not wrapping these in a helper or an `apply` block. The neighbouring lines already use plain assignment, and restructuring would widen the change for no gain. The values, their order and the `toInt()` conversion all stay as they are. I still need to check that `errorReason`, `autoReadingTime` and `attributionInfo` are writable `var`s, and that their types match String and Int. That is especially true if a setter used to do extra work, such as trimming or clamping, that a plain field would skip.

A test should build each object along these paths and check what it holds. For an empty book ID, `errorReason` should be `MSG_BOOK_ID_EMPTY`. For auto-reading, `autoReadingTime` should equal the integer auto time. For format conversion, `attributionInfo` should match the "原：…，转：…" string.